In the support ticket history list, a ticket that has no answer yet can show the answer text of a different ticket. Rows in the list are reused, so if a row first displayed an answered ticket and is then given an unanswered one, the old answer stays on screen. Users then see a reply that was never sent to that ticket. An unanswered ticket should always show an empty answer, whatever the row displayed before, and a test should keep it that way.

The symptom points at how SupportHistoryAdapter binds rows. When a ticket's answer is empty, the bind code probably skips setting tv_support_history_answer, or only changes it inside a branch for non-empty answers. A recycled holder then keeps whatever the previous ticket put there. I still need to read the bind method to confirm which case it is. If visibility is toggled as well, that needs checking too, so a hidden or shown state does not leak between rows.

The fix is to have the bind path set the answer view on every call. It shows the answer when there is one and clears the text when the answer is empty, instead of writing only on the non-empty path. Turning off recycling or building a new view per row would hide the bug and throw away what RecyclerView offers. Resetting in onViewRecycled would not help either, because a holder can be rebound without passing through recycling. The safe rule is that bind always writes every field it owns. A null answer probably needs the same treatment as an empty string, and other optional fields in the row deserve the same look while I am in there.

For the test I extend raisedTicketShowsInHistoryTabAndEmptySubjectIsRefused in HistoryScreensTest. I build a SupportHistoryResponse with Gson from two items: the first has the answer "Done" and the second has an empty answer. I create one holder against a plain FrameLayout parent, bind position 0 and then position 1 to that same holder, and assert the answer TextView reads "". Going through the raw RecyclerView.Adapter type needs rawtypes/unchecked suppression. Binding one holder twice is what pins down the reuse case directly, with no dependence on layout or scrolling.